The report screen, like other activities in the app, is written against opaque short-named classes and methods: it extends `l` and calls `m().c(true)` and `m().a(...)`. Nobody can tell what it does without guessing. It should use the standard AndroidX activity and action bar API and the app's current helper and user-id accessors, with behaviour unchanged, so it can be read, maintained and tested.

ReportActivity extends a class named `l` and sets up its action bar through `m().c(true)` and `m().a("Report Video")`. From context, these probably mean enabling the up button and setting the title. I'm moving it to `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Report Video")` directly. The same cleanup is happening in SplashActivity2 and other screens, so I'll follow their pattern instead of keeping a local alias. The `UrlBuilder` import moves to `app.util.UrlBuilder`. In the report request params, the "id" value now comes from `app.getSessionUserId()` instead of `getUserId()`. I still need to check that this accessor exists on App and returns the same logged-in id.

The goal is no behaviour change. A Robolectric test should open ReportActivity and check that the title is "Report Video" and that home-as-up is on. It should also submit a report and confirm the request carries name, email, video_id, id, package and key, with id equal to the session user's id.